The view-binding classes for the building and collaboration screens, including the progress-record detail screen, are written against an unclear helper interface and lookup function, `v1.a_2` and `v1.b_2.a`. They reach resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. As a result, nobody can tell what these classes depend on, and the Android tooling and libraries do not treat them as normal bindings. The bindings should use the standard AndroidX view-binding contract, and their inflate and bind behaviour should stay exactly as it is today.

Today `FigureProgressRecordDetailBinding` implements `v1.a_2`, and every child view is looked up through `v1.b_2.a(rootView, id)`. Ids and the layout come from `R$id` and `R$layout`. The names don't tell me what `a_2` and `b_2` are. The way they are used does tell me: a root-returning binding interface and a find-child-by-id helper that returns null when the view is absent, which is exactly what the surrounding `missingId` blocks expect. The layout is `building_activity_figure_progress_record_detail`, whose root is a `SwipeRefreshLayout`. That root is exposed both as `rootView` and as `srlRoot` through a direct cast.

The trouble is that these opaque names stand in for well-known AndroidX pieces. Nobody can read them, and nothing outside the project recognises these classes as view bindings. The nested-class form `R$id` is also not how Java source normally refers to resources. The fix is to implement `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and switch to `R.id` and `R.layout` from `cn.nordalix.building.R`. The sibling bindings (`FigureProgressAddRecordBinding`, `IssuePersonItemBinding`, `TrackBinding`) need the same treatment, so I'll apply one pattern across all of them, including the ones under `cn.nordalix.collaboration.R`.

I could keep `v1.a_2` and `b_2` and just rename them, or add a thin adapter over them. That keeps an extra indirection that nobody needs, so I won't. `findChildViewById` has the contract the code already relies on: it searches the root's subtree and returns null on a miss. Because of that, the `missingId` break logic and the id-tracking for the error message can stay untouched. Only the call site changes, and the control flow does not.

The edge cases I want to keep exactly as they are:
- **Lookup order.** The first missing id still breaks out, and later views are not searched.
- **The `srlRoot` cast.** It is a plain cast of `rootView`, not a lookup, so it stays. A root of the wrong type still throws `ClassCastException`.
- **The `inflate` contract.** It still inflates with `attachToRoot` false and adds to the parent only when asked, so a null parent with `attachToParent` true still fails at `addView`.
- **`IssuePersonItemBinding`.** It inflates directly into its parent and binds the parent. Its nested `DottedLineBinding` is only bound after the found view passes the null check. None of that should shift.

Beyond the files I'm editing, I still need to check a few things. Any remaining references to `v1.a_2`/`v1.b_2` elsewhere in the project need a look. The `androidx.viewbinding` artifact has to be on the classpath of each module that now imports it. Callers that typed variables or parameters as `a_2` should probably move to `ViewBinding`. If nothing references `v1.a_2` or `v1.b_2` afterwards, they can go, but I'll confirm that before deleting anything.

For tests, I want three checks:
- Inflating the record-detail layout yields a binding whose `getRoot()` is the `SwipeRefreshLayout`, is the same instance as `srlRoot`, and has every view field non-null.
- Binding a root that lacks one child, say `tv_time`, throws and names that id.
- Binding a root that is not a `SwipeRefreshLayout` (but contains the views checked before the cast) still fails at the cast.

The same shape of test on `TrackBinding` and `FigureProgressAddRecordBinding` would confirm the sibling migrations behave the same.